The key handler for menu return during playback no longer fits the renamed base-class and screen API that the sibling menu states now use. It should build against that API while keeping its behaviour: any key counts as activity, up or key 461 returns to the menu, and a timeout clears screens.

Today handleKey calls noteActivity on every key. If there is no current screen (read through getPlayer), the key is VK_UP or 461, and the player is not locked, it calls returnToMenu. The class also overrides a protected onTimeout that calls player.clearScreens. Sibling states such as MenuPlaybackState are moving to getScreen and handleReturn, and other members are being renamed too. So ResumePlaybackAction probably no longer exposes the old names, and this class falls out of step.

I keep the same calls and only adopt the new names: refreshHandlers, getScreen().getCurrentScreen() and handleReturn. The risky part is the timeout hook. If the base class now calls a public update instead of onTimeout, an onTimeout left in place would compile as a stray method and stop clearing screens without any error. The override has to follow the new name and be public, since an override cannot narrow visibility. The key codes, the lock check and the null-screen guard stay exactly as they are. A test should check four things. Up or 461 with no screen and an unlocked player triggers a return. A locked player does not. Any other key still counts as activity. The timeout path still clears screens.